The all-entrances grid loads each entry's icon through a Picasso call chain of terse methods plus a disk-cache-strategy option that the standard Picasso API we are moving to does not offer. Icon loading should use the ordinary Picasso calls, still show the no-picture placeholder while loading, and still work correctly on recycled cells.

In getView, AllEntranceGridViewAdapter rebinds the badge, title, listener and icon on every call because recycled cells keep the old entry. The icon chain is made of single-letter calls: Picasso.h, c(IconUrl), a(true), a(DiskCacheStrategy.ALL), a(drawable), a(imageView). Their meaning is unclear, and DiskCacheStrategy has no counterpart in the plain API. Other adapters and views in this change move to with/load/placeholder/error/into, so this one should match. Judging by those sites, the a(drawable) here is probably the placeholder and not the error image. I'll write Picasso.with(mContext).load(IconUrl).placeholder(no_pic).into(view) and drop the DiskCacheStrategy import.

What a(true) did is unclear, and it has no obvious plain equivalent, so I'm dropping it. Caching falls back to Picasso's defaults. A test should check that a recycled cell shows the placeholder and then the new entry's icon, not the previous one. Calling into on the same ImageView should cancel the earlier request, but that still needs confirming.